On the home map's clustered view, a vehicle that stands on its own after zooming in does not look like the same vehicle in the unclustered view. The unclustered view colours each marker by status (moving, stopped, idle, offline and so on), shows a heading icon turned to the vehicle's angle or a plain pin depending on the icon setting, and the clustered view should do the same for its single vehicles. Users should read status and direction at a glance whichever view they are in. Tests should confirm the icon and rotation of each single vehicle.

HomeFragment builds a ClusterManager of StringClusterItem and hands it a MyClusterRenderer. That renderer draws the clusters well enough. Nothing in it probably looks at an item's status or angle, so once a cluster breaks apart, each vehicle falls back to a generic marker. That is the gap. The unclustered path already picks a status colour and, when Credentials.getIcon is 0, a rotated heading icon, or a pin otherwise.

I want to subclass MyClusterRenderer rather than edit it. Cluster drawing stays exactly as it is, and only the single-item hooks change. In onBeforeClusterItemRendered I pick the icon from item.status, using the same status-to-colour mapping as the unclustered markers (2 green, 0 red, 3 grey, 4 yellow, anything else blue), and the heading or pin variant from the icon setting. Rotation goes in onClusterItemRendered, after super, and only in heading mode, so pins stay upright at 0. I read the setting on each render rather than caching it, so a change of setting is picked up on the next re-cluster. Then HomeFragment's setRenderer call switches to the new class.

The test in HomeFragmentTest needs a helper that waits until the map holds five markers, all with a non-zero icon resource. Rendering is asynchronous, so checking straight after the zoom could still see a cluster or undecorated markers. The helper then keys the markers by title (the IMEI). After tapping the cluster in the main test, I assert each of the five IMEIs gets its expected colour icon. Inside the existing per-vehicle loop, I also check that each single's rotation matches the vehicle's angle, the same check already made for the unclustered markers.

The pin-mode test covers the other branch. It taps the first marker to zoom in, then checks that vehicle 001 gets green_pin with rotation 0. That pins down that rotation is applied only for heading icons.